Several test classes each keep their own private copy of a recursive "find a view under this view" helper. Some match a TextView by exact text and others take a predicate. The copies drift apart and clutter the tests. Each test should use a single shared helper instead.

FundArchiveJobsTest has a private static find(View, String). It walks the view tree depth-first and returns the first TextView whose text equals the given string, or null. P2PJobsTest and TradingJobsTest each carry a private find(View, Predicate<View>) with the same walk. AppDriver already exposes a public find(View, String) that does the text match. So there are three near-identical copies of the traversal plus the shared one, and they differ only in how they match a view.

I'll put the walk in AppDriver as find(View, Predicate<View>), checking the root itself first. The existing find(View, String) becomes a thin call into it with a TextView-and-text predicate, so its behaviour stays as it is. Each test then drops its private copy and statically imports AppDriver.find. Overload resolution picks the String or lambda form. TradingJobsTest no longer needs its ViewGroup and Predicate imports. The unused imports in the other two tests probably also want a look. The existing tests that click through these helpers should keep passing unchanged.